The system album screen is unstable when a background image scan overlaps with user actions. Deleting photos, opening the gallery, or checking whether a path is already listed while a scan runs can crash with concurrent-modification errors or show mixed, half-built day/month lists. A failed scan leaves the progress dialog on screen forever and can still be reported as success. Database cursors are dropped without being closed. Tapping a month sometimes jumps to the wrong day. The screen should stay consistent and responsive through rescans, failures should clear the dialog, and month taps should land on the first matching day.

Right now `scanAllImages` starts a plain `Thread` that queries the content resolver and fills the shared state: `outLstKey`, `outMonthLstKey`, `outMonthMapDoc`, `lstDayDoc` and the `cursor` field. Several things touch the same objects on the main thread with no coordination. `resetView` clears them and nulls `cursor`, the delete handler removes groups and clears everything, the gallery launch walks `lstDayDoc`, the path-exists check iterates `lstDayDoc`, and the SUCCESS branch of the handler runs `dealWithDay` and `dealWithMonth` over whatever the thread has built so far. Any overlap gives either a ConcurrentModificationException or lists built from a partial scan.

I'll add one private final lock object and guard every access to that shared group of fields with it. That means the whole body of the scan thread, the clearing in `resetView` and the delete path, the `dealWithDay`/`dealWithMonth` pair, the loop that copies into the album cache before starting the gallery, and the path lookup. I'm not using synchronized collections because the invariants cover several structures at once. A list and a map have to agree with each other, and locking each collection alone would still let a reader see the list updated and the map not. Copying snapshots would also work, but the delete path mutates in place, so one lock is simpler to reason about. It has a cost. The scan holds the lock for its whole run, so a tap on the main thread that needs the lock waits until the scan finishes. I accept that for now, and `resetView` calls `scanAllImages` only after leaving its synchronized block so it never starts a thread while holding the lock.

The cursor is another problem. `resetView` sets `cursor = null` without closing it, which leaks the native cursor on every rescan. Inside the locked section I'll close it when it is non-null before dropping the reference. The delete path currently never resets `cursor` at all, so it gets the same close-and-null treatment to match `resetView`.

Error handling in the scan is broken too. An exception inside the query loop is swallowed and the code falls through to sending SUCCESS, so the UI treats a half-read result as complete. I'll send ERROR and return from the catch instead. Returning from inside the synchronized block releases the lock, so that is fine. The ERROR case in the handler currently does nothing, so the progress dialog shown at START never goes away. It will now call `opoProgressDialog.dismiss()`, just like SUCCESS. The no-SD-card branch already sends ERROR, so it benefits from the same change.

In the month-click code, the `break` only leaves the inner loop over days. The outer loop keeps going and can overwrite `daySelection` with a later match. Changing it to `return` stops at the first match. I still need to check what follows those loops in that method. If there is later code that must run after a match, `return` would skip it. From what I can tell the loop only sets the selection fields, but I will confirm that.

For tests I want to start a rescan and trigger delete or open the gallery while it runs, and check there is no crash and the lists come out consistent. I also want to force the query to throw and check that the dialog is dismissed and SUCCESS is not processed. Then check that repeated resets and deletes leave no cursors open. Finally, tapping a month with several days should select the first day of that month.